The click listeners in the cartoon avatar screen and the related dialogs check their captured activity or dialog with `k.c_2.f(x, "this$0")`. That helper's name says nothing about what it does, so a reader cannot tell from the listener what the guard is for. We want these guards to use Kotlin's standard not-null parameter check, so their intent is obvious and they depend on the standard runtime rather than an opaque local class. Every listener must behave exactly as it does now.

In the cartoon avatar permission listener, every branch reads `cartoonAvatarActivity` and guards it with `c_2.f(..., "this$0")` before doing its work. Case 0 then finishes the activity. Case 1 requests READ_MEDIA_IMAGES, or STORAGE below API 33. The default branch builds a `CartoonAvatarLoadAction` and hands it to a `MultiActionHandler`. The helper name `c_2.f` is unclear. From how it is called with a value and a parameter name, it is probably a not-null parameter assertion. I am not changing any branch logic, only the guard.

I swap each `c_2.f` call for `Intrinsics.checkNotNullParameter` with the same arguments. I also replace the `k.c_2` import with `kotlin.jvm.internal.Intrinsics`. I could instead give `c_2` a clearer name and keep it, but that leaves a private copy of something the Kotlin runtime already provides. Using the standard call makes the guard readable to anyone who knows Kotlin. I still need to confirm that `c_2.f` really matches `checkNotNullParameter` semantics, especially which exception it throws on null. A caller or test may depend on that.

The same substitution is needed in the sibling listeners: the cartoon avatar click listener, the clean-history, logout and cancel-order dialog listeners, and the AI photo preview listener. Some of those use the fully qualified `k.c_2.f` with no import. For those I add the `Intrinsics` import. Once no callers remain, `k.c_2` can probably go, but I should search the project first. A test should pin down that each branch still performs the same action, such as finish, permission request, or dismiss. It should also check that a null captured reference still fails in the same way as before.